The OA train query screen has fallen behind the shared core and melvelin modules. The travel-standard response, traveler model, query segment, city picker, traveler selector and router APIs it uses have moved or been renamed, so the screen probably no longer builds. I want it working against the current APIs with no change in behaviour. Travelers, cities and dates should fill and validate as before. The top-bar travel-standard button should show the train standard in the newer dialog. The train results screen, which still expects the older traveler type, should receive the selected travelers.

Today the activity is written against an older shape of the core model. It reads and writes the go segment through Java-style getters and setters such as getDepartDay, setDepartCityInfo and getArriveCityInfo, and it shows the travel standard with TravelRankDialog built from a TravelRankResult. It imports TravelerEntity from the user package. It calls init, setSettings and isIncompleteInformation on the traveler selector, getLimitCityList on the OA init, PickerCity.getInstance() and ARouterCenter.toWeb. Those members have moved or been renamed. The segment now exposes Kotlin properties (departDay, departCityInfo, arriveCityInfo), and the city entity exposes displayName and code. The standard result now lives in the standard package as TravelStandardResult. The contract and base types also declare non-null generics, so the activity's nullable type parameters and List<X?> overrides no longer match.

Most of the work is a direct rename, and the key rule is that logic stays as it is. I will keep the date rule exactly. When the new departure is later than the return, the return moves to departure plus 24*60*60*1000 ms, or becomes 0 if the OA limit does not contain that day. The city-code equality check in searchAction, the total-day count that adds one, and the point at which getTrainCityList is prefetched also stay put. The BaseMvpActy type arguments become non-null. The overrides getOaTrainQueryInitSuccess, getTrainCityListSuccess, getAdImgListSuccess, getApplyCodeUnHandleListSuccess, skipSearchSuccess and getTrainTravelStandardSuccess take non-null element types to match the contract. cityTrainList becomes List<CityMultiEntity>?. The calendar lambdas can drop their explicit Calendar parameter types and let inference pick them up.

For the travel standard I'll switch to TravelRankNewDialog from the melvelin common dialogs and call showForType(10). I am assuming 10 is the train business type, since it is the value this screen already passes to the city picker, the traveler selector and the apply-code view. The old build(3) argument belonged to the old dialog's numbering, so I won't carry it over.

The awkward piece is the hand-off to RouterCenter.toQueryTrain. The activity now works with the traveler-package TravelerEntity, but the train results route probably still takes the older user-package type. I could change the router and the results screen as well, but that spreads a lot further than this screen. I could also write a field-by-field mapper, but it would drift whenever either class changes. Instead I'll serialise the list with JSONTools.objectToJson and read it back with JSONTools.jsonToList into the fully qualified user-package class. The cost is that any field whose name or type differs between the two classes is silently dropped. That needs a look at both models, at least for ids, names, certificates and the flags the results screen relies on.

A few smaller adjustments follow from the signatures. The apply-code view wants a mutable list, so I pass authList.toMutableList(), which is a copy, and the visibility check on authList.size stays as it is. setIntlCityList gets a plain ArrayList() with an inferred type. The banner cast to AdImgEntity stays, routed through ARouterCenter.APP.toWeb. Alongside this, CityEntity's constructor has a new argument order in the OA flight segment code, so other callers of CityEntity probably need the same check.

Testing should cover several things. OA defaults must override the saved dates and cities, and the city list must load only when a default city is missing. A departure picked after the return must push the return forward a day or clear it according to the limit. Same-code cities must be rejected. The travel-standard dialog must open for train. Most of all, the travelers that reach the results screen must keep their identifying fields after the JSON round trip.